The payment summary screen no longer builds. Its dependency-injection module moved to a different package, and the payment method's id now has a type that does not fit the stored profile id. The screen also calls a snackbar method that doesn't exist. The screen should compile again and keep its current behaviour, including the delete-confirmation snackbar appearing.

The activity still imports PaymentSummaryModule from the old shared di package. That class now probably lives under app.di.factory with the name PaymentModule2. I could rename every use in the file, but aliasing the import back to PaymentSummaryModule keeps the Dagger component builder call as it is and keeps the change small. Where the payment method is bound, userPaymentProfileId is set straight from it.id. The model's id no longer matches the field's Long type, so I need to convert it with toLong(). If the id has become a String, a value that is not numeric would throw. I should check that the model type and backend data really are numeric.

In the delete flow, the snackbar is built with an action that calls deletePaymentMethod, and then snackBar?.P() is called, which doesn't exist. It should be show(), or the confirmation never appears. A test should confirm that binding a method stores the right numeric id and that tapping the snackbar action passes that id and type to the presenter.